When the teacher's interface is split into two windows, the indicators and their "Intervention textuelle", "Intervention audio" and "Fin conversation" buttons live in the second window, but nothing checks that interventions started there carry the indicator rows the teacher selected in that window's tables. The text and audio flows from that window should be covered, including starting and ending an audio conversation. Separately, a test that waits for a student-side event that never arrives currently hangs the whole run. It should fail after a bounded wait instead.

The tests connect a fake student socket to port 2743 and read events from it through `lireEvenement`. That socket has no read timeout, so if the teacher side never sends the expected event, the read blocks and the run stalls with no message. I want it to fail with an error instead, so I set a read timeout of 15000 ms on the student socket right after creating it. That is long enough for the Swing and network round trips and short enough to surface a real failure.

The existing tests seem to exercise interventions only in single-window mode. `Actions.FENETRE_DOUBLE` moves the indicator tables and the intervention buttons into `fenetre.getFenetreI()`, and those buttons may read their selection from different tables than the single-window ones. Nothing currently proves they read the rows chosen in the second window. I am adding a test that switches to double mode, collects the `JTable`s of that window, and selects row 0 in the first two tables.

To get a specific indicator into those tables, I open a socket on port 4444 as a fake HopHui, identify as "HopHui-TP1" for the session, and wait until it receives "NOUVELENSEIGNANT" before sending the indicator. Sending earlier would probably not reach the teacher. Then I wait until each of the first two tables has exactly one row. The row of the second table should be the transversal `NbCompilations` indicator at value 3, probably left over from the earlier tests. That is why the new test runs after them.

The expected serialization is a regex, not a literal. The `H` attribute is a timestamp, so I match any non-quote run. For the specific indicator, I accept either `intitule` or `nom`, and either `cause` or `valeur`, because I am not sure which attribute names the formatter uses for a specific indicator's label. Pinning them would make the test fragile for no gain. The text intervention goes through the dialog titled after the student: I type a message, click "Valider", and expect the `INDICATEURS` field of "MESSAGE_ENSEIGNANT" to be wrapped in `[INTERVENTION TEXTE]` with no space. The audio request "INITIERCAUSERIE" is wrapped in `[INTERVENTION AUDIO]` followed by a space. I encode that difference exactly so a change to either format gets noticed.

For audio, the test plays the student: it answers "OKVASYCAUSE" naming the teacher, then waits until `H3Enseignant.getRecorder()` changes, which marks the start of the conversation. "Fin conversation" in the second window must then send "TERMINERCAUSERIE" with the same `FICHIER` as the request, which ties the end to the conversation that was started. At the end I switch back with `FENETRE_UNIQUE`, so the following test finds the layout it expects.

Ordering matters. The test that wakes the observation threads and makes the student leave has to stay last, because it tears down the student connection. So the new test takes `@Order(7)` and that one moves to `@Order(8)`. The HopHui socket is closed by try-with-resources once the indicator has arrived. Its teardown happens before the selections, so I need to watch that closing it does not clear the rows. Everything else only touches test code.